ClearSearchAction2, the lambda that clears the search field, extends a raw Lambda and its invoke() is typed as returning Object, even though it implements Function0<Unit>. It should give its real Unit return type, like the other dialog actions, so callers get proper typing without casts.

Right now ClearSearchAction2 extends the raw Lambda type and declares invoke() as returning Object. It sets $textState$delegate to an empty string, never null, so a second call changes nothing. The Function0<Unit> contract is only honoured loosely: the declared return type says Object, so anyone calling invoke() directly gets an untyped result. CloseDialogAction and HideDialogAction are getting the same fix, which is to parameterize the superclass as Lambda<Unit> and narrow invoke() to return Unit. I'll follow them here rather than keep the Object signature and cast at call sites.

The body and the returned value do not change. The method still writes "" to the state and returns Unit.INSTANCE, so behaviour stays the same. Overriding with the narrower Unit return type is a covariant override, which is legal. A test should check that invoking the action leaves the state at "", that invoking it twice does too, and that the result is Unit.INSTANCE.